The day-report summary counts everyone at a store as a day-report writer, the boss and the administrator included. At 东湖店 that gives "提交2人,未提交3人，共5人" and a 40.00% rate, and the boss and the administrator show as 未完成. Only staff who are expected to write day reports should be counted, so that store rates and per-person completion reflect real compliance.

Right now the store roll-up for yesterday's day reports counts all five people at 东湖店. With 吴顾问 and 周美容 having submitted, it shows 40.00% and three people marked 未完成. Two of those are the boss and the administrator, who don't write day reports at all. The population is simply too broad: whatever builds the per-store headcount probably takes every member of the store and never checks role. I want to exclude those roles where the expected writers are chosen, not patch the numbers in the display. That way the total, the missing count, the rate and the per-person 完成/未完成 list all come from the same filtered set and stay consistent with each other. I still need to check where that selection happens and how roles are represented. I also need to confirm that a store with no eligible writers doesn't cause a divide-by-zero in the rate.

The test should pin down the new figures for 东湖店 yesterday. That means 66.67%, "提交2人,未提交1人，共3人", two 完成 and exactly one 未完成 in the detail view. The comment should explain why the count is three.